The saved login list (user id, password, remember flag) lives in a file under the shared external storage folder. Other apps can read it there, and it is lost when the SD card is missing. It should instead live in the app's own private storage, and the user list should load from the same place it is saved to.

Right now FileOperater hard-codes a ROOT_PATH built from Environment.getExternalStorageDirectory() plus "eduSun", and getUserList() always opens ROOT_PATH + ALL_DATA. Meanwhile updateAlldata in FileCacheUtil builds its own path from rootPath. So the file's location is decided in two places, and FileOperater depends on Android's Environment only for this. I could change the constant inside FileOperater, but it has no Context, so it can't reach getFilesDir(). It is cleaner to let getUserList take a file path the way updateCacheData, readText and writeText already do, and to drop the constants and the Environment import.

FileCacheUtil then needs to work out dataPath from context.getFilesDir() in getInstance and use it for both reading and writing alldata.txt, so the two stay in step. Data already saved on external storage will probably not carry over, which means users log in again once. A test should check that a record saved through updateAlldata comes back through getUserList.